Image loading in the generic recycler adapter, and in several other screens, chains Picasso request calls through single-letter methods such as `.a(...)`. Those calls do not read as the library's builder API, so it is unclear what each step does and the code probably does not build cleanly against Picasso. Thumbnails and circular cover images need to load as intended. That means the placeholder drawable, the rounded-corner or circular transformation, and the target view must each be set through Picasso's named builder methods, so the code compiles and can be maintained.

Every image request in this adapter follows the same pattern. It gets the Picasso client from `Redemption.getInstance().getPicassoClient()`, loads a file or URL, and sets an error or placeholder drawable. It then finishes with calls written as `.a(...)`, which take a `TopRoundedCornerTransform`, a `CircularTransformation`, a placeholder drawable such as `mPlaceHolderRect`, or an `ImageView` such as `holder.getThumb()` or `circularImageView`. One chain in the file already mixes styles: it calls `.transform(new CircularTransformation(circularImageSize))` and then `.a(circularImageView)`. That shows the real `RequestCreator` methods are in use here. The single-letter calls are the odd ones out, and I read them as unresolved placeholders rather than as any API I can rely on.

Each `.a(...)` has to map to the right builder method, so I go by argument type and position. A `Transformation` instance maps to `transform`. The `ImageView` at the end of the chain maps to `into`, which actually starts the load. A drawable maps to `placeholder`. In the chains that call `.a(mPlaceHolderRect)` right after `.error(mPlaceHolderRect)`, `placeholder` is the only reading that fits. The neighbouring chains write `error(mPlaceHolderRect).placeholder(mPlaceHolderRect)` explicitly, and a comment in another adapter says the same placeholder drawable is passed in both places. So, apart from the offline file branch that sets only an error drawable, the thumbnail, circular and cropper-URL branches all end up with placeholder, then transform, then into.

The chain near the cover loading in the grid-item path is the one I check most carefully. It calls `error(mPlaceHolderRect)` twice and then `.a(mPlaceHolderRect)`. I map that last call to `placeholder` so the thumbnail shows a placeholder while loading, like its sibling branch just below it. I leave the rest of the chain as it is, because this task is about resolving the calls, not reshaping the requests.

I choose plain renaming over wrapping these chains in a helper, even though the circular pattern repeats many times in this file. A helper would change the structure across many call sites at the same moment the method names are being fixed, and that would make it harder to confirm the mapping one call at a time. The load sources, the URL building through `IMAGE_CROPPER_URL` and `appendImageMetaData` with `VERY_VERY_LOW` quality, and the size arguments all stay exactly as they are.

The same problem appears elsewhere, so the fix cannot stop at this adapter. `PlaylistAdapter`, `MagazinesSubscriptionFragment`, `ProductPageSamplesAdapter`, `FullViewPagerAdapter`, `LibraryItemFragment` and `RingtoneItemFragment` have the same Picasso chains. `ItemOptionHelper` also uses single-letter calls on the dialog builder, which I map to `setView`, `create`, `setTitle`, `setMessage` and `setPositiveButton`. In `LibraryItemFragment` a fragment transaction ends in `.c()`, which I map to `commit()`. Other files probably carry the same pattern, so a project-wide search for chained `.a(` and `.b(` calls on builders still needs doing.

To verify, the first check is that everything compiles against the Picasso and support-library APIs. Beyond that, a test with a mocked `RequestCreator` in the circular-image branch should confirm that `placeholder` receives the circular placeholder drawable. It should also confirm that `transform` receives a `CircularTransformation` of the expected size and that `into` is called with the target view. For the thumbnail path, a similar test should show that `error` and `placeholder` both receive `mPlaceHolderRect` and that a `TopRoundedCornerTransform` is applied before `into(holder.getThumb())`.